In the map fragment that plots orders from a cursor, the row values live in variables named d1 to d5. Readers have to work out from the query's column order which one is the cuenta, the orden, the tipo and the two coordinates. The helper that looks up order details takes a parameter called TEXT and wraps it in a pointless String.valueOf. I want these names to say what they hold, so that the marker-placing and fallback-location logic is easier to read and review. Behaviour must stay exactly the same.

The loop over the cursor reads five columns into locals d1 through d5 by position. From how they are used, d1 is the cuenta: it goes to fb.getUbicacion and is the value logged under CUENTANOENRUTADA. d2 is the orden and is handed to CustomMarker1. d3 is the tipo code that picks the marker icon ("cor", "rec", "intr", "n", "insp", "inte", "rtm"). d4 and d5 are the x and y coordinates. When d4 is empty they are filled from the location lookup, and then they are parsed into a GeoPoint. None of that is obvious from the names, so every reader has to decode it again.

The fix is purely a rename: cuenta, orden, tipo, coordx, coordy. I keep coordx and coordy rather than latitude and longitude. The GeoPoint constructor takes the first value as latitude, and calling it "x" is a bit loose. But I don't want to assert a geographic meaning the data may not honour, and the "coord" names match the column intent without claiming more. I also keep the positional c.getString(0..4) calls rather than switching to getColumnIndex. That would be a behavioural change, and it would depend on column names in a query I'm not touching here.

In consultaDatos, the parameter TEXT becomes orden, matching the SQL's "where orden=?". The argument is already a String, so String.valueOf only does something when the value is null. In that case it produces the literal "null", and passing that as a bind argument turns the query into a search for an orden of "null". Passing orden directly would instead hand a null bind argument to rawQuery, which is probably rejected at runtime. Either way no row is matched for a real order. I still need to check that every caller passes a non-null orden. The markers are built from cursor values, so a null orden is most likely not expected. Under that assumption, dropping the wrapper is a cleanup and not a behaviour change.

The edge cases have to stay as they are. An empty coordx still triggers the ubicacion fallback, and only ubic[0] is tested before both values are copied. A row still without coordinates is logged, not drawn. A parse failure is still swallowed by the empty catch and skips only that row. The default icon is still location_reconexion. Each placed marker still re-centres the map at zoom 20. I must not reorder any of this or "improve" the catch while renaming. Inside the renamed scope, the local orden in the loop and the parameter orden in consultaDatos live in different methods, so there is no shadowing conflict. I should still make sure no field named orden or tipo exists in the fragment that a local would now hide in a confusing way.

Nothing else should need to change. These are locals and a private method's parameter, so callers are unaffected. The comments around the loop already talk about cuenta and tipo, and they now line up with the code. The comment on consultaDatos still describes seven slots with only 0 to 5 filled, and that stays accurate.

Since the intent is zero behavioural difference, a test would fix the current outputs. Rows with each tipo code should get the expected icon, and an unknown code the reconexion default. A row with empty coordinates and no ubicacion should only log its cuenta. A row with non-numeric coordinates should be skipped while later rows are still drawn. consultaDatos with an unknown orden should return all empty strings.